Fragments built on BaseFragment2 bind their RxBus and timer subscriptions to a project-local lifecycle enum, FragmentLifecycleState, even though the base class already relies on RxLifecycle. The fragments should use RxLifecycle's own FragmentEvent, so there is one set of lifecycle events and they match the library's transformers.

BaseFragment2 already imports RxLifecycle, LifecycleTransformer and OutsideLifecycleException. But it implements ViewContext<FragmentLifecycleState> and feeds a BehaviorSubject<FragmentLifecycleState> with values such as ATTACH. Every subclass then calls bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW). In QaListFragment that covers the event 4 refresh and event 5 login subscriptions. A second enum that mirrors the library's FragmentEvent adds nothing and can drift out of step with it. So I'll retype the base class's subject and the ViewContext parameter to com.trello.rxlifecycle3.android.FragmentEvent, and switch each subclass's import and constant.

Wrapping or mapping the old enum onto the new one would keep two sources of truth, so a direct replacement is better. The constant names used here, ATTACH and DESTROY_VIEW, also exist in FragmentEvent. Every other lifecycle emission in BaseFragment2, and any correspondence-to-event mapping, probably needs the same switch, and ViewContext's other implementers still need a look. The old enum can go only once nothing references it. A test should check that the event 5 subscription stops delivering after the fragment's view is destroyed.